The click handler on the invest home screen keeps reading the application's debug mode flag into local variables that are never used. This is noise: it clutters each navigation branch and suggests a debug behaviour that doesn't exist. Clean it up without changing what any click opens.

Right now, just before starting SearchSchemeActivity, NfoActivity and VelvoZoActivity, the handler reads AppApplication.debugMode into a local boolean named debug. Nothing afterwards uses that value. The intent is built, the fundPick extra set to "no" for VelvoZoActivity, and startActivity called, with no branch on debug. The only effect is a static field read and an unused local. Linters probably flag these, and readers are left wondering whether some logging or guard was meant to follow.

I'll simply drop those three declarations. I won't wire the flag into real debug behaviour, because nothing here needs it and that would change runtime behaviour. Intent targets, extras and the early returns all stay as they are. I should check whether this class still uses AppApplication anywhere else. If not, its import goes too, and the same pattern may exist in sibling fragments. A test only needs to confirm that each click branch still launches the same activity with the same extras.